The launcher model can only query an app's shortcuts across the whole package, so callers that care about one launcher activity get every activity's shortcuts mixed together. Nor is there a single place to load a shortcut's icon. The model should be able to narrow a shortcut query to one activity, and to load a shortcut's icon at a given density, returning nothing when the icon can't be loaded, instead of failing.

Right now queryShortcuts builds a LauncherApps.ShortcutQuery from the flags and the package name. It adds the ids when they are given, and catches failures by logging "Failed to query for shortcuts". So there is no way to say "only the shortcuts of this ComponentName". The new edit-sheet and shortcut-config code probably needs per-activity results. I'll add an overload that takes a nullable ComponentName and passes it to setActivity. The existing signature will delegate to it with null, which should leave the query as broad as it is today, so current callers don't change. I'd rather do this than filter the results afterwards on the caller side, because the platform can do the filtering in the query.

For icons, I'll add loadShortcutIcon, which calls launcherApps.getShortcutIconDrawable on the request's shortcutInfo at the given density. Like the query method, it catches SecurityException and IllegalStateException, which are the kinds of failure probably seen when the launcher lacks shortcut access or the user is locked. In that case it logs and returns null, so callers must handle a null icon. Tests should check two things. First, a query with a null activity returns the same results as before. Second, a query with an activity only returns that activity's shortcuts. The Robolectric test setup now registers activities with LauncherApps, through which the launcher reads apps.